The refresh loop in EntryRefreshTask uses the misspelled name "existant" for its local variables: existantTarget, for each target taken from the providers iterator, and existantEntries, for the entries that kept a cache validator. This reads oddly and makes the method harder to scan. The names should be correct English and say what the variables hold, with no change at all to behaviour.

Inside the loop over providers, each ResourcePair is bound to existantTarget, although nothing checks that it exists; it is just the current target whose getPrimary() goes into targetEntries. I will call it target. existantEntries is a copy of allEntries trimmed with retainAll down to the keys of cacheValidators. As the comment says, entries whose lookup failed or gave no validator drop out of every later step. "existingEntries" is the correct spelling and still conveys that meaning, so I keep the idea and fix only the word, rather than choosing a longer name like entriesWithValidators.

This is a pure rename of local variables. All uses are in this method: the retainAll call, firstConnectionError under checkConnectivity, refreshEntrySets and mapRevisionUrls. Every one of them has to follow, or the file will not compile. The arguments and the order of calls stay the same, so no new test is needed. The existing refresh tests should still pass, and the build compiling is the main check. I should still grep the rest of the class for any leftover "existant" in comments or in other methods, but I will not widen this change to anything else.